ArchiveLoader takes a constructor parameter named `offset`, but the value is a 1-based page number, not an item offset. The name misleads anyone calling or reading the loader. It should be named for what it means, with behaviour left exactly as it is.

ArchiveLoader gets a value called `offset`. It computes the real item offset as `(offset - 1) * limit`, with `limit` at 50, and passes that to `MainActivity.fetchFilteredPage`. It also shows `archiveEmptyText` only when `offset == 1`, in both the empty-result branch and the exception branch. So the value is a 1-based page index, and the item offset is derived from it. The name invites a caller to pass something like 50 for the second page, which would fetch the wrong slice. I am renaming it to `pageNumber` rather than turning it into a true item offset. The arithmetic and the "first page" checks already treat it as a page, so this stays a rename with no change in behaviour.

Every use inside the class moves to the new name, and the comment above the empty-message check should say "first page". Callers probably pass the argument by position, but any that use the parameter name will need updating, so I still need to check them. A test should pin down two things: page 1 fetches from item offset 0 and page 2 from 50, and the empty text appears only for page 1, whether the result is empty or an exception is thrown.